The account preferences (com.jalvidor.sdk.LockStateHandler) hand out lock listeners as SecurityListener objects, but the application only accepts AppLockedStateListener for lock registration. Callers need a public way to register and unregister a SecurityListener directly, with the same behaviour as the existing lock-listener registration.

Today, lock callbacks go through addLockListener. It hands the instance's listener registry an AppLockedStateListener, and in the nearby code a listener is wrapped in LockedStateListenerEntry before reaching addProfileListenerImpl. That wrapper is a SecurityListener that compares equal to every entry of the same listener. The preferences code already holds SecurityListener objects, so wrapping them makes no sense. I'll add a public addListener that passes the listener straight to instance.addListenerImpl, not the addProfileListenerImpl that the nearby code registers through.

For the matching removal, I'll route through addProfileListenerImpl, even though that's the method the existing code uses to register entries. The name reads like an add, though, so before relying on it I need to confirm in the instance implementation that passing an already-registered listener really removes it. It must not register it a second time.

A test should register a SecurityListener with addListener, trigger a lock-state change, and check that the listener is called. It should then call removeListener and check that further changes no longer reach it.